When two push notifications are showing, tapping the older one opens whatever the newest push points to. For example, after a message push arrives, tapping an earlier offer notification no longer opens that offer. Every notification should open its own content, whatever arrived after it.

In GcmManager.showNotification, each notification gets its PendingIntent from getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The analytics intents differ only in extras, so Android treats them as one PendingIntent. Each new push overwrites the extras of the notifications already showing, and the earlier notification ends up carrying the newest message's target. I will pass notificationId as the request code. That gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras when the same id is posted again. Making the intents unequal through a data URI would also work, but the id is already a parameter and keys the intent to the notification itself.

The test should post an offer note from Capitol and then a message from Prairie. Tapping the Capitol notification should still resolve to ServiceOfferActivity. Other tests that look notifications up by title should probably still pass, but they need a look.